Several screen fragments in the player carry a misleading "_Activity" suffix even though they are plain Fragment subclasses hosted in the main activity's container: the artist, folder, folder-music, playlist and settings screens. The naming suggests they are Activities, which confuses anyone reading the navigation code, the tests or the back-stack logic, and it does not match sibling screens like AlbumsFragment and PlaylistMusicFragment. I want these classes named consistently as fragments throughout the app and its tests, with no change in behaviour: same tags, same navigation, same animations, same search filtering.

The main activity switches screens by replacing R.id.container with a fresh instance chosen by drawerposition. Case 1 builds ArtistFragment_Activity and tags it "ArtistFragment". The folder, playlist and setting cases build FolderFragment_Activity, PlaylistFragment_Activity and SettingFragment_Activity, and their tags are likewise just the bare fragment names. So the tags already use the names I want, and only the class names carry the odd "_Activity" suffix. It is unclear why they have it. AlbumsFragment, AllMusicFragment and PlaylistMusicFragment don't, so the naming is inconsistent.

The plan is a rename. ArtistFragment_Activity, FolderFragment_Activity, FolderMusicFragment_Activity, PlaylistFragment_Activity and SettingFragment_Activity become the same names without the suffix. Each class file moves with its class. A simpler option would be to leave the classes alone and add aliases or subclasses. I'm not doing that, because two names for one screen would make the instanceof checks in the back handling ambiguous. A clean rename keeps one name per screen.

In this activity, three places refer to these classes. The first is the drawer switch, which creates the screens. The second is the back-press chain. There, an AlbumsFragment reached from somewhere other than drawer position 2 goes back to the artist list, a FolderMusicFragment_Activity goes back to the folder list, and a PlaylistMusicFragment goes back to the playlist list, each using the back slide animations. The third is the search-text dispatch. It checks instanceof on the shown fragment and calls setEditTextVisibility. The order of those instanceof branches matters only if one of these classes extends another. They all extend Fragment directly, so I keep the order and change only the names. The string tags stay the same. Anything that looks fragments up by tag, like findFragmentByTag, keeps working.

Outside this file, several other places need updating. FolderFragment creates FolderMusicFragment when a folder is tapped, and its Javadoc mentions that class. PlaylistFragment rebuilds itself by replacing the container with a new instance after a delete or a rename, and that happens inside a finally block. FolderFragment and ArtistFragment each have an explicit no-arg constructor that must be renamed too. The framework needs that constructor to recreate fragments after a configuration change. While in FolderFragment, I'll fix the FodlerViewHolder typo to FolderViewHolder in the adapter's generics and holder construction, since that is the same kind of naming cleanup. FolderMusicFragment uses AllMusicAdapter_Activity, which is also being renamed to AllMusicAdapter. That adapter class is probably also used elsewhere, so every use of it still needs a look. Layout XML or the manifest could name any of these classes by fully qualified name, so those need a search as well.

Edge cases are few, because behaviour should not move at all. The risk is a missed reference. A stale instanceof in a test would still compile only if the old class survived somewhere, so I'll make sure the old files are gone rather than copied. Otherwise a leftover could quietly pass or fail a check. Saved instance state that stores fragment class names across an app update could fail to restore the old name. That is a one-time concern for a running process, not ongoing behaviour.

For tests, HomeTest's drawerEntriesOpenTheirScreens should check each drawer index against the renamed classes. LibraryTest should assert that back from albums lands on ArtistFragment, that tapping a folder shows FolderMusicFragment, and that back from there lands on FolderFragment. PlaylistTest should assert that back from a playlist's songs returns to PlaylistFragment. Together these pin down creation, forward navigation and the back chain under the new names.